The drag gesture helper lives privately inside the demo tests, so other test classes cannot simulate a pull-down refresh. Taps are also flaky: xUtils drops an @Event click that comes within 300 ms of the last one, and that clock is shared across all test classes. Tests need one shared way to tap like a user and to drag across a view.

Right now DemoJobsTest has its own private drag that sends a DOWN, ten MOVE events 30 ms apart, and an UP at t+1000, then idles the main looper for a second. Other test classes, such as MoneyJobsTest, now need that same gesture to pull a list down and reload it, so copying the helper again would be wrong. Clicks have a subtler problem. xUtils guards @Event click handlers with a 300 ms window measured on the wall clock, not on Robolectric's looper clock. Two performClick calls in a row, even from different test classes in the same JVM, can fall inside that window, and the second click is then dropped without any error. CarJobsTest probably has its own click helper for this, and it still needs a look.

I am moving drag into TestSupport unchanged, except that it calls Shadows.shadowOf directly, which means new imports. I am also adding a click that sleeps a real 310 ms before performClick. Advancing the looper clock would not help, because the guard reads real time. Callers in DemoJobsTest and CarJobsTest switch to the shared helpers, and the now-unused SystemClock import comes out of DemoJobsTest. Taps on views without an @Event handler can stay plain performClick. The tests should pin down that the second tab click and the pull-to-refresh reload really take effect.